Across the app, code passes bare `0` where the Android API expects a named constant. This happens when opening preference files and when checking permission grant results. Readers have to rely on comments like "Mode 0 is Context.MODE_PRIVATE" or "0, which is PERMISSION_GRANTED" to know what the zeros mean. I'd like these call sites to use the framework's named constants for file mode and grant status, with behaviour unchanged. That makes the intent obvious without a comment and keeps similar activities and adapters consistent.

In this activity, `prefs` is opened with `getSharedPreferences("sss", 0)`, and a comment above it explains that 0 is private mode. In `onRequestPermissionsResult`, case 2000 seeds a map with 0 for the write and read storage permissions. It overwrites those entries with whatever `grantResults` returns and then compares both against 0 to decide whether to show a rationale or a settings toast. Every one of those zeros is really `PackageManager.PERMISSION_GRANTED` or `MODE_PRIVATE`. The code only makes sense because of the comments next to it.

I'll replace the literal with `MODE_PRIVATE`, which the activity inherits through Context, and drop the comment that only existed to decode it. In the permission handler I'll use `PackageManager.PERMISSION_GRANTED` for the seed values and both comparisons. I'll keep the comment about missing permissions counting as granted, but reword it so it no longer mentions the number. The values are identical, so the logic stays the same. A permission missing from the returned arrays still counts as granted, and empty `grantResults` still skips the dialog and toast. The `perms.get(...) == PackageManager.PERMISSION_GRANTED` comparison still unboxes an Integer against an int, just as the comparison with 0 does today.

The same pattern appears elsewhere, so I'll apply the same substitution consistently. That covers the matching permission handler in `FirstActivity`, the `"PREFS"` and `"PIN"` lookups in `MainActivity`, the adapters, the click listeners and `BackgroundPickerFragment`. Classes that aren't a Context need `Context.MODE_PRIVATE`, and some files probably need an `android.content.Context` import added. I still need to check that `PackageManager` is imported here. Nothing behavioural changes, so tests would only confirm that the preference reads and writes hit the same files. The denial path should still show the rationale or the toast exactly as before.